When device login reports that this device is unregistered, the app cannot register itself with the venue server, so a new tablet has no way to join a venue. The client needs to be able to ask the server to create the device record, so registration can finish and login can succeed.

The Api class holds one-line wrappers, each posting a named endpoint with a JSON body and mapping the reply to a typed result through a matching listener interface. deviceLogin is one of them, but nothing reaches a "createDevice" endpoint. MainActivity is gaining a registration flow: the unregistered error code, a scan-to-register dialog, device-type selection, and LAN registration over UDP. That flow needs a way to create the device record on the server before it logs in again.

I'll add createDevice next to deviceLogin, following the same pattern, plus a CreateDeviceListener interface. The reply probably carries only a status, so I'll map it to the shared CommResult and not define a new result class. A CreateDeviceParam is serialized by the caller, since every method here takes a raw json string. The registration test drives the whole flow against a stub venue server. It should pin down that after registration the device logs in with a token and the expected device type. The stub server probably also needs to answer createDevice, which is still to check.